The shared resume design base class carries duplicate fields for the same things. The launchers are `launcher` and `intentLauncher`, the colour view is `colorView` and `colorPreview`, and the date fields come in several overlapping names. Each design screen picks its own variant. One clear set of field names is wanted so every screen and listener uses the same members.

Right now ResumeDesignActivity declares two launchers (`launcher`, `intentLauncher`) and two colour views (`colorView`, `colorPreview`). For dates it declares two EditTexts (`dateEdit`, `dateEditText`) and a long list of TextViews: `startDateText`, `endDateText`, `firstMonthYearText`, `secondMonthYearText`, `monthYearTextV` and others. It also has `color` alongside `selectedColor`. design9Activity's wire() assigns `intentLauncher`, `colorPreview`, `dateEdit`, `startDateText` and `endDateText`. Other screens pick different names for the same three pickers, because each listener reads whichever member its screen happened to use. I'm collapsing these to `imageLauncher`, `colorView`, `birthDateText`, `fromDateText` and `toDateText`. Every wire() already fills these roles from the same ids: R.id.dob, R.id.from and R.id.to. Keeping the duplicates as aliases would only preserve the confusion.

Dropping the old fields breaks every Design9 listener that reads them. That means the result, colour and date listeners and the scan listener all need updating, and the same goes for every other designN family. I also have to check whether anything still reads `color`, `launcher` or the month-view fields before I delete them. The compiler will catch stragglers. A quick manual check should confirm that picking a date, colour and image on design 9 still updates the right views.